Our Robolectric tests keep several copies of the same small helpers. Several test classes each carry their own private way to read a TextView's text, and the social tests override the shared wait because the shared one never moves the main looper's clock. Delayed posts and animations therefore stall elsewhere, such as in the book detail and image viewer checks. I want one shared set of helpers that all suites use, with waiting that lets delayed work run.

Today `ServerCase.waitFor` only calls `idle()` on the main looper, so anything posted with a delay never runs however long we wait. `SocialCase` works around this with its own `waitFor` that calls `idleFor(50 ms)` each round. `BookDetailTest`, `HomeTest`, `WeekNewBooksTest`, `SkillDetailTest`, `SocialCase` and `MineCase` each define the same `text(View, int)`. I'll make the base `waitFor` advance the clock 50 ms per round and drop the `SocialCase` copy. I'll also move `text(View, int)` into `ServerCase` and delete every copy. `MineCase` keeps its `text(Activity, int)`, which delegates to the shared one.

In `BookDetailTest` I'll replace the `frames()` calls with `settle()`. That covers the wait after the adapter fills, the wait after `scrollToPosition`, and the poll inside the image viewer's `waitFor`. `settle()` probably lets the looper's clock move on so layout and delayed posts finish; I still need to check where it lives. One risk is that every suite now moves fake time forward while waiting, so app timeouts fire sooner. A test that counted on a delayed post staying pending would change. The tests should pin that a scrolled-to row has a view holder and that the viewer's drawable loads.